The favourites store can only insert a fully built entry and delete one by id and image kind. Screens need more than that. They need to save a favourite from its separate fields, stamped with the current time, so that it replaces any stored one with the same id. They need to remove a favourite model by its id, and to remove a favourite creator or image by its name. They also need to observe whether a given item is currently a favourite, so that heart toggles update live.

Today `FavoritesDataSource` has `addFavorite`, which inserts a prepared `ListEntry`, and `removeFavorite(id, kind)`, which deletes from favorite_table by id and the string from `imageKindToString(kind)`. Callers that hold loose fields would each have to build a `ListEntry` and pick a timestamp themselves. Creators and images are identified by name rather than id where they are favourited, so a delete keyed on id does not fit them. Nothing lets a screen watch the favourite state either.

I add a `save` that assembles the `ListEntry` with `System.currentTimeMillis()` and reuses `addFavorite`. Its parameter order differs from the `ListEntry` constructor: modelId comes early, and hash comes before favoriteType. Every argument has to land in the right slot, and a test should save an entry and read it back field by field.

I replace `removeFavorite` with two deletes. `removeModel` hard-codes favoriteType 'Model'. That literal must match what `imageKindToString` produces for the model kind, and I still need to check that. `removeByName` binds `favoriteTypeToString(type)`. It deletes every row with that name and type, which is intended if names are unique per type but worth a test with duplicates. Any existing callers of `removeFavorite` probably need to move to one of the new calls.

`isFavorite` runs an EXISTS query through `createFlow` on favorite_table, so it re-emits when the table changes. EXISTS always yields one row, and the `step()` check only guards against an empty result. Tests should show the flow flipping to true after `save` and back to false after the matching remove.